The withdrawal presenter, like the other presenters, builds its request URLs from raw path literals such as "/api/v1/676682d3b46e2" typed inline. These paths say nothing about which endpoint they are and are scattered across many classes. I want every endpoint path defined once in a shared place, with a readable name, so endpoints are easier to find and change. Requests must behave exactly as they do now.

Right now, withdrawalRule and withdrawal in WithdrawalRulePresenter each pass a hardcoded path to RequestApi.getUrl. withdrawalRule uses "/api/v1/676682d3b46e2". withdrawal uses "/api/v1/67667a63ddd2d" and adds the money and account_type params. Nothing explains what these IDs are except the method name around them, and the same pattern repeats in the follow, voice-like, search, user-detail, upload, send-circle and withdrawal-record presenters. I am going to reference named constants on MainRequestApi, URL_WITHDRAWAL_RULE and URL_WITHDRAWAL, and keep RequestApi.getUrl as the wrapper. Base-URL handling stays where it is, and the only thing that changes is where the path string lives. I considered putting the constants in RequestApi. But the other presenters are being moved to MainRequestApi in the same change, so I am keeping one home for all of them.

The main risk is a typo. Each constant must hold exactly the literal it replaces, or the call will quietly hit the wrong endpoint. I still need to check whether some constants, such as DROPDOWN or UPLOADIMAGE, already exist on MainRequestApi and whether their values match. The callbacks, parameters and postAsync usage stay untouched. A simple test should check that RequestApi.getUrl on each new constant gives the same URL the old literal did, for both withdrawal endpoints.